A search result whose title contains a lone '#' with no "$$$" after it, such as "C# 程序设计", does not come out as the plain title in the result list. Such titles should appear exactly as written, while marked keywords stay highlighted.

The search list colours matched keywords: the title text arrives with markers, and the row's search_title ends up holding a Spanned with a ForegroundColorSpan over the keyword. The existing test already pins that "的" is the highlighted part. My guess is that the title formatter treats every '#' as the start of a keyword and looks for a closing "$$$". With no closing marker it probably cuts the title or throws, so titles like "C# 程序设计" get mangled. I still need to read the formatter to confirm the exact failure. The fix should only treat '#' as a marker when a "$$$" follows it. Otherwise the text stays literal, and the highlighting of real pairs does not change.

For the test, I reuse the existing search activity. I set s.data.get(0).Title to "C# 程序设计" and call notifyItemChanged(0) on the search_recycleview adapter. Then I wait until the row's search_title text equals that string exactly. Doing this after the highlight assertion keeps both cases in one flow, with the marked title first and the lone '#' second.